The favourite-people list fragment and its helpers carry names that say nothing about what they do (CalneRix, loading12). That makes the code hard to find, read and maintain. Rename them across the project so the names describe the favourite-people listing. Pull-to-refresh, paging and the other callers must behave exactly as they do today.

The favourite-people fragment is called CalneRixFragment. Its companion loader is loadCalneRix, it has a CalneRixScrollListener, its result handler and view model are prefixed CalneRix, and its loading guard is the field loading12. Here in FragmentCallbacks, case 4 casts to CalneRixFragment and calls loadCalneRix with isSwipeToRefresh = true. The only problem is naming: a reader has to open the class to learn that it is the favourite-people list. I'm going with a plain rename to FavouritePeopleFragment, loadFavouritePeople and isLoading, and I'm not adding wrappers or aliases. A typealias would keep the opaque name alive, and every reference is in our own code.

The rename reaches a lot of places. There is this import and the case-4 call, the fragment's instance wrapper, both scroll-listener variants (including the calnerix.scroll package), FunctionConsumer's DEFAULT_VALUE reference, ScreenActionLambda case 16 and SwitchedCallback. Any XML or reflection that refers to the class by name still needs a look. For tests, swipe-to-refresh on case 4 should still trigger a reload. I also want to confirm that the isLoading guard keeps dropping duplicate page requests.